The tree of episodes on a bought lecture's detail page is wired to an episode API and a paging source in forms that no longer match the rest of the app. Its page loader returns a type with an unclear name, `ska`, and merges pages through an equally unclear `e0` operator. It also reads the list through an accessor the paging base does not match. The screen should load its root episode nodes and each episode set's children through the app's lecture API, with standard RxJava types, so that a bought lecture opens from the list and shows its episodes.

Right now `MyLectureDetailEpisodeTreeVM` fetches nodes through `EpisodeApi.get()`. It calls `getNewEpisodeNodes` when `useNewApi` is set and `getEpisodeNodes` otherwise, both for the top-level paging in `requestEpisodeNodes` and for the blocking per-page fetch in `fetchEpisodeNodes`. `loadEpisodeNodesPage` builds an Observable of pages of 20 from `startOffset`. It stops with `takeUntil` once a page has fewer than 20 items, then folds the pages with `e0` into a value of type `ska<List<EpisodeNode>>`. I can't tell from the name what `ska` is or what `e0` does. The adapter calls `g`, `c` and `a` on the result, so it is coupled to that same unclear type. Several methods also read the current list through `getList()`.

I want the whole chain expressed in the types the project actually uses. The lecture API is already imported by the activity and is where episode nodes belong. I'll route the new-API branch to `LectureApi.getInstance().getPartRefundEpisodeNodes` and the old one to `getRootEpisodeNodes`, keeping the same arguments in both places. The comment that the new API is not given classId stays true, since that branch still passes `episodeSetId` and no classId. I still need to check that these two methods exist on `LectureApi` with matching parameter order and return `Observable<BaseRsp<EpisodeNodes>>`. Otherwise `.map(data -> data.getData().getEpisodeNodes())` and the `requestEpisodeNodes` signature break.

For the merge, `Observable.reduce(seed, reducer)` gives back a `Single`, which is exactly what a "fetch all remaining pages, emit one list" call should return. So `loadEpisodeNodesPage` becomes `Single<List<EpisodeNode>>`, seeded with a new `ArrayList`. The reducer stays as it is: it appends each page and returns the accumulator, so order is preserved. I considered `collect` or `toList` followed by flattening, but reduce with a seed keeps the existing lambda intact. One caveat is that the seed object is shared if the same `Single` is subscribed twice. The adapter builds a fresh one per expand click and subscribes once, so that holds. `reduceWith` would be the choice if reuse ever appears.

The end condition needs care. `takeUntil` with a predicate emits the short page before completing, so a final partial page is merged, and an empty page also ends the loop. A page of exactly 20 keeps going, which is the documented rule. `fetchEpisodeNodes` blocks with `blockingFirst`, so the adapter has to keep subscribing on `Schedulers.io()` and observing on the main thread. It also has to switch from `g/c/a` to `subscribeOn/observeOn/subscribe`. Its observer callback becomes `onSuccess`, probably because `BaseApiObserver` is now used as a Single observer, and that should be confirmed.

The list reads in `expandToEpisode`, `indexOfEpisode`, `indexOfNode` and `updateEpisodeWatch` move to `getItems()`, which I expect is the `PagingDataSource` accessor. `updateEpisodeWatch` reads it twice, and both reads must agree. The activity side has its own renames (header adapter, decoration, footer creator, `onSuccess`) that must land together with this, or the build won't link.

A test should open a bought lecture from the list against a stubbed server. The server serves the summary, an empty episodes list and the main episode set's nodes, and the test asserts the episode appears. Separately, I'd pin `loadEpisodeNodesPage`. A first page of 20 followed by a shorter one must yield the combined list in order and issue no third request. A first short page must stop after one request.